The object-array serializer still works in terms of the project's own serializer abstractions. It takes a ClassRef for the array type and a Serializer for the elements, exposes a MetadataReader descriptor, and relies on local iterator and descriptor helpers. The serializers around it now work with kotlinx.serialization's KSerializer, SerialDescriptor, Encoder and Decoder, so this one no longer fits alongside them.

It should accept and expose the standard kotlinx.serialization types, taking a Kotlin KClass for the array type. Decoding must still produce a correctly typed array, for example a String[] and not an Object[].

Today ObjectArraySerializer extends CollectionLikeCodec. Its constructor takes a ClassRef and a Serializer and builds an ArrayDescriptor from the element descriptor with a second argument of 0. Requireing the element descriptor to be non-null makes construction fail at once. The array is iterated through a local ArrayIterator. When decoding finishes, the array class comes from arrayType.jClass so that Array.newInstance produces a properly typed array.

Neighbouring serializers like JsonElementSerializer and JsonPrimitiveSerializer now implement KSerializer and return SerialDescriptor, and DeviceServerConfigDtoSerializer implements GeneratedSerializer. This class has to speak the same types or its callers won't line up. I'll keep the field names and the fail-fast requireNonNull check.

The plan:
- Make the constructor take KClass and KSerializer.
- Build the descriptor as kotlinx's ArrayListClassDesc, the library's own list-shaped descriptor for ArrayList. A locally defined replacement would mean keeping a parallel type in sync.
- Get the Java class through JvmClassMappingKt.getJavaClass instead of reading a jClass field.
- Replace ArrayIterator with ArrayIteratorKt.iterator.

CollectionLikeCodec probably needs its constructor and element-serializer type changed to KSerializer as well, so it needs a look. Every call site that passes a ClassRef has to pass a KClass now.

Tests should check that decoding a list of strings yields a String[] and not an Object[]. They should cover empty arrays, check that iteration visits the elements in order, and check that the descriptor wraps the element descriptor and is reported as list-shaped. A null element descriptor should still fail at construction time.